BaseIssuePresenter no longer matches the APIs of its collaborators. The session store and the location repository have new method names, so the photo-review and document-opening paths call methods that do not exist under those names. The presenter needs to use the current names so it compiles again. Behaviour stays the same: the presenter that started a photo review is the only one that hides the action mode, and the document lookup still resolves its location entity.

The presenter talks to sessionStore in two places. handlePhotoResult records the file data and this presenter's class name when a review starts. handleActionMode later compares that stored name with this.getClass().getName() to decide whether to call hideActionMode. openGalteNor asks lbsRepository for the location entity by document id, then uses its containerId for getDocumentIds. The collaborators now expose the same operations under different names: bindFile and currentOwner on the session store, and findItemById on the location repository. Other presenters and adapters in this rename pass follow the same pattern. For example, ChecklistAdapter's lbsRepository field now has the type LbsLocationList. The fix is probably to rename the calls here and nothing more.

I don't want to add a wrapper or an adapter layer. The semantics have to stay the same: the owner must be the class name written by bindFile. Whatever currentOwner returns must still be that exact string, or no presenter will hide the action mode. Before relying on this I still need to check that findItemById behaves like getLocation did, especially when it returns null, because lbsEntity.containerId() dereferences it directly. A test should pin down that only the presenter that started the review hides the action mode.